When an attachment downloads but the file can't be written to storage, the attachment list behaves as if the save succeeded. It then goes on to inspect and show a missing or partial file. A failed save should be handled the same way as a failed download.

Right now `saveDownloadedFile` is wrapped in an assignment to `savedPath` with nothing around it. The adapter goes straight on to the `isBoundTo(attachment)` check and `getMimeType(savedPath)`, then the image/other branches. The helper is being changed so that on a write error it closes the stream, deletes the half-written file and throws an `IOException` instead of swallowing it. So the adapter has to catch that, or the exception escapes the response callback. I'd rather route it into the callback's own `onFailure` than add a separate error path. That way a storage problem gets exactly the UI treatment a network failure already gets. There is no `Call` to hand over at that point, so I pass `null`, and I need to check that `onFailure` copes with a null call.

After reporting, I return immediately so nothing below runs on a path that no longer exists. The `return` sits inside `let`, which is inline, so it leaves the enclosing handler. It skips the bound check, so `onFailure` probably has to handle a recycled view correctly; that still needs a look. A test should force the write to fail and check three things: the failure handling runs, no open or preview is attempted, and no partial file is left behind.